The Rx adapter wrappers such as StreamFlow take their source as a plain Object. So at compile time nothing stops a caller from passing something that is not an Rx source, and the element type T is never tied to the source. We want these wrappers to accept only the supported Rx source types, with T inferred from the source. Calls that pass a raw source should keep compiling as raw calls.

Today StreamFlow, and probably the other wrappers, has a single constructor taking Object. It stores the value in a private Object field and resolves it later, probably through RxSources. Because of that, `new StreamFlow<>(x)` infers T from the target type and never from the source. Passing an unrelated object only fails when the stream is used. I plan to add one constructor per supported source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource and the project's own RxStream, RxResult, RxOptional and ResultSubject. Each typed source is declared as `? extends T`, while CompletableSource has no element type.

A single bounded generic parameter won't work, because these types have no common supertype apart from Object. Overloads also let a raw argument pick the matching constructor, so old raw calls still compile, with unchecked warnings at the call sites that the class's own suppression does not cover. I keep the field as Object, so the code that dispatches on the source stays untouched.

One edge case needs a look: an argument that implements two of these interfaces could make overload resolution ambiguous. The same pattern applies to the sibling wrappers. Tests should check that each source type compiles and converts, that T is inferred from the source, and that raw call sites still build.